The device list screen, along with several other fragments, activities and custom views in the app, still wraps every findViewById lookup in an explicit cast to ListView, TextView, ImageView, SwipeRefreshLayout and so on. Those casts are redundant: findViewById infers the return type from the target, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. Clear out these redundant casts across the UI code so the lookups read cleanly and lint stops reporting them, with no change to what any screen does.

Today DeviceFragment fetches its views with casts on every lookup. In the setup code, deviceLv is cast to ListView and swipeRefreshLayout to SwipeRefreshLayout. In initPasswordDialog, the EditText and the two TextView buttons are cast. In initMenuDialog, the name label and all the action buttons are cast, including qr_btn and cancel_btn. In the QR dialog, the id label and the ImageView are cast. The same pattern shows up in VideoActivity, DevFileFragment, SettingsActivity, MessageFragment, PhotoFragment and LuEmptyView.

The casts exist because findViewById used to return View. It is now declared generically, so the type comes from the variable or field it is assigned to. That makes each cast a no-op that lint reports as redundant. I'm assuming the project's compile SDK and support libraries are recent enough to have the generic signature. The warnings suggest they are, but I should confirm it in the build config before relying on it.

I'm going to delete the casts and leave everything else as it is. Each target already has a concrete declared type, whether it's a field like deviceLv or a local like passEt, so inference has what it needs. I considered switching to view binding or a binding library, but that is a much larger change that touches layouts and build setup, and it goes beyond clearing warnings. I'm also leaving the lambdas, the listeners and the deprecated getResources().getColor calls alone. Tidying those would mix unrelated changes into what should be a purely mechanical pass.

A few edge cases need checking. Anywhere the result is used directly without being assigned, such as a chained call or an argument to an overloaded method, the cast has to stay, because inference would fall back to View or become ambiguous. In the spots I'm changing, every result goes straight into a typed variable, so that isn't an issue here. Runtime behaviour is the same either way. A mismatched layout still throws ClassCastException at the assignment instead of at an explicit cast, and a missing id still produces null. The final modifiers on passEt and qrBtn stay, since anonymous listeners capture them. Custom types like LuEmptyView, RefreshLayout and LuAlbumToolView work the same way as framework views.

The same cleanup needs to go through the other UI classes so the codebase is consistent. Any remaining files that still have these casts probably need the same treatment. There is nothing new to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick manual run of the device list, its password, menu and QR dialogs, and pull-to-refresh behaves exactly as before.